The download-success branch of the post result runnable checks `detailActivity` for null once, then reads the field again about a dozen times while it builds the snackbar and records the history entry. Nothing ties the object that was checked to the objects that are used afterwards. I want that branch to check one activity reference and then use only that reference, with no visible change: same snackbar, same "open" action, same margin rule for users without a purchase, same history entry. This fits the ongoing tidy-up of how activity references are handled in the app's listeners and runnables.

In the default branch of `run()`, the code calls `Objects.requireNonNull(detailActivity)` and then keeps reading the field. It uses it to build a `Snackbar` on `rootView` with the `download_success` string and `LENGTH_LONG`. It sets an "open" action backed by `DetailPostClickListener` with action 6, or hides the action when the label is empty. For users who have not purchased, it applies a 150 dp bottom margin. After showing the snackbar, it builds a `Post` from `links.get(currentIndex)` plus `localPath`, hands it to `postStorage.addDownloadedPost`, and calls `HistoryFragment.INSTANCE.reloadPosts()`. Any exception inside the try is printed and swallowed.

The null check and the later reads are separate field accesses. This branch can also run later through `runOnUiThread`. I will read `this.detailActivity` once into a final local, `step37Activity`, null-check that local, and use it everywhere in the branch. Then the check guards the exact object that every later line touches. I still need to check whether the field is final. If it is, this change only makes the code clearer.

In the other listeners and runnables I am doing the opposite: removing aliases such as `activity2` or `activity3` and using the field directly. In most of them the field is used once or twice right after the check, so the alias adds nothing. Here the branch is long, and one named local makes it clear that everything refers to a single activity. The odd local name is unclear, but nothing outside the method depends on it.

Behaviour must stay exactly as it is. The null check sits before the `try`, so a null activity still throws a `NullPointerException` that the `catch` does not handle. The `FrameLayout.LayoutParams` cast and the `links.get(currentIndex)` lookup are still inside the try, so a failure there is still printed. If I can run tests, they should cover three things. First, a null activity throws before any snackbar is built. Second, the success path shows one snackbar and stores a `Post` whose caption, video flag, thumbnail and local path match the current link and `localPath`. Third, the bottom margin is 150 dp only when the user has not purchased.